The WeChat login helper's network callbacks, both the access-token exchange and the user-info fetch, name their parameters in a misleading way. The value checked for success looks like a request code compared against a bare 200. Anyone reading or changing the login flow could easily check the wrong value. The callbacks should read clearly as checking the HTTP response status, with the same behaviour as today.

Both anonymous NetUtil.OnResponseCallback implementations declare onResponse(int resultCode, int requestCode, String content, String source). They then test requestCode == 200 before parsing content as JSON. The value tested is the second argument. Since doGet is called with 0 as its first argument, that first argument is probably the caller's request identifier echoed back, and the second is probably the HTTP status. The code works, but only because the positions happen to line up. The names say the opposite, and the literal 200 hides what is being compared. I still need to confirm the parameter order in NetUtil's callback interface.

I won't switch the check to the first argument, because that would break login: it would compare the echoed 0 against 200. Instead I'll rename the parameters to requestCode and responseCode in that order, matching what is probably passed. I'll also compare responseCode against HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. Both callbacks get the same edit so they stay consistent. Behaviour is unchanged: a 200 goes on to JSON parsing, and anything else skips it. A test should pin down that a 200 response with valid JSON yields the openId and accessToken, or the nickname, gender and iconUrl, and that a non-200 status leaves the defaults in place.